The finger game misbehaves with multitouch and when it is interrupted. When several fingers are down and one that is not the last is lifted, the wrong circle disappears, or a circle is left stuck on screen. A new finger can also be refused as a duplicate. When the game is paused mid-run, the reset can clear the circles while the game is still updating them, and the sound player is never freed when the screen is closed. Each finger should keep its own circle, and pausing or closing the screen should leave things clean.

Right now the touch handler records touches in `pointerIds` by action index rather than by pointer id. Action indices shift whenever a finger lifts, because the remaining pointers are renumbered. So the duplicate check against `index` can reject a fresh finger. On `ACTION_POINTER_UP`, the code removes `circles.get(index)` when `index < circles.size()`. That index names a position in the event, not in my list, so the wrong circle goes, or none does when the index is past the end. The fix is to store `pointId` on down and, on pointer up, look up `pointerIds.indexOf(pointId)`. I only remove when the result is non-negative. Circles and pointerIds are kept in the same order, so the found position addresses both lists.

For pause, `onPause` interrupts `gameThread`, stops the player and calls `resetGame`, but it never waits for the thread. The thread may still be touching `mediaPlayer` after release, or posting visibility updates that land after the reset. I'll `join()` the thread after interrupting it, before touching the player. `resetGame` currently uses `runOnUiThread`. On the main thread that runs the body inline, ahead of anything the game thread already queued. Posting through a `Handler` on the main looper instead puts the clear behind those pending updates, so they no longer act on lists that have already been emptied. A join on the UI thread could block if the thread ignores interrupts. Its sleeps should react to the interrupt, but that is worth checking. If the join itself is interrupted, I just log it.

The player is only released in `onPause` when a game is running. If the activity is destroyed with an idle but created player, it leaks. So I'll add an `onDestroy` that releases it and nulls it. This matches what the random number screen is getting alongside this work.

Tests should put three fingers down, lift the middle one, and check that exactly its circle goes while the other two stay. They should check that a new finger after a lift is accepted, and that the cap at 9 circles still holds. Another test should pause mid-game and check that the circle lists end up empty after the main looper idles, with nothing reappearing. A last one should destroy the activity and confirm no crash from a released player.